The test helper prints READY as soon as a plain TCP connect to the port succeeds. The container closes the socket it is handed and rebinds once started, so READY can come too early and tests become flaky. READY should only appear once the web API actually answers.

Today the readiness loop in the test's helper process waits until CommunityUtil.isDefaultCommunityLoggedIn() is true. It then opens a raw Socket to 127.0.0.1 on the port given in args[0], and on the first successful connect it sets ready and prints READY. A connect only shows that something is listening. The container closes the socket it is handed and binds anew after it starts, so a connect can land in that window and report READY before the servlets can serve anything.

I'll replace the connect with a real HTTP request to /stwebapi/isvinit on that port. Once getResponseCode() returns, the container has answered a request. Any status code counts, because I only need proof that something responded, not that the endpoint succeeds. A refused or reset connection throws IOException, and the existing notYet catch keeps retrying until the deadline. I'll leave the connection without a timeout and without disconnect, which is acceptable for a short-lived test helper. The Socket import becomes unused and goes away. A test should confirm that READY never appears before an HTTP request to the container can succeed.